Null-check helpers are imported from several different packages across the codebase: intrinsics, app.intrinsics, app.runtime, kotlininternal. Each package has its own KotlinIntrinsics class. This activity and its siblings should use the single standard Kotlin runtime helper, so the checks behave the same everywhere and there is only one class to maintain.

In this activity, initView reads getDataBinding().main into mainlayout. It checks that value with KotlinIntrinsics.checkNotNullExpressionValue, imported from the intrinsics package, before handing it to KeyboardHeightTracker. Other classes in the project import a class of the same name from app.intrinsics, app.runtime or kotlininternal. That is several copies of one helper, and each may differ in what it throws or how it words the message. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, so I am pointing every caller at it instead of picking one of the local copies as canonical.

For this file, that means swapping the import and the single call site. The argument "main" stays as it is. The other classes that use the local copies need the same swap. Then I still need to check whether anything still references the old packages before any of them can go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null binding root still fails in initView before the tracker is built.